The game screen activity carries noise that static analysis and the IDE keep flagging. View lookups in the setup code wrap every findViewById call in an explicit cast, even though the generic lookup already returns the right type. The platform-riding code casts a value to double when the assignment does not need it. The swinging-image drawing code keeps its rotated bitmap in a variable with an opaque name. These should be tidied so the warnings go away and the code reads clearly, with no change at all to layout binding, movement or rendering.

In the setup block, relativeLayout, messageLabel, stageLabel, remainLabel, remainImage, quitButton and infoButton are each assigned from findViewById with a cast such as (RelativeLayout), (AlphaTextView), (TextView), (ImageView) or (Button). On current compile SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant and get flagged. Dropping them leaves the same objects bound, and a mismatched field type would still fail at runtime exactly as before. This probably needs a compile SDK of 26 or higher, which I should confirm in the build config before relying on it. The custom AlphaTextView is fine too as long as its field is declared with that type.

Where a character rides a moving platform, platTouchPoint.x += (double)xVelocity * draw_interval is computed. A compound assignment already narrows the result to the type of platTouchPoint.x, so the cast adds nothing I can rely on. Removing it could in principle change the arithmetic if xVelocity or draw_interval have narrower types, so I need to check their declarations first. If either is already a double, the result is identical. If both are float, dropping the widening could shift the last bits of precision, and I would want to be sure that is acceptable before calling it a no-op.

In the swing drawing code, the output of Bitmap.createBitmap with the rotation matrix is named bmp2. I'll rename it rotatedImage and keep the draw offsets unchanged. Nothing outside these methods refers to it. There is no behaviour to test. A build plus a quick run to check that views bind, that riders track their platforms, and that swinging images still render in the same place is enough.